The chat screen no longer fits the reworked guest-assistant code: the user's registration status and the chat repository's high-priority refresh are now plain properties, not methods. Other guest-assistant code also needs to read the chat fragment's log tag. Update the chat screen without changing its behaviour.

ChatFragment does two things here. In the GP build it waits until the user's status reports registered before it calls initStateMachine. It also drives the chat repository's high-priority refresh from the fragment's visibility, resetting it to false on dispose so the refresh does not outlive the view. Both use accessor calls, isRegistered() and setHighPriorityRefresh(...), which probably no longer match how the status and ChatRepository now expose these values. The fix is to read isRegistered as a property and assign highPriorityRefresh directly. The stream logic stays the same: distinctUntilChanged, the switch to complete or never, and the reset in doOnDispose.

The companion's TAG is private. The new guest assistant code probably wants to tag or log with it, so I make it public rather than duplicate the string. A test should pin down that the state machine starts only after registration becomes true. It should also check that the repository's flag follows visibility and ends false once the subscription is disposed.